On the "more replies" screen, scrolling to load more never shows the new replies, even though they are fetched. After one "no more data" result, loading cannot resume after a later refresh. An empty or failed response can also leave the screen stuck mid-load. Paging should work reliably.

In the response callback, the LOADING branch appends `moreReplyBean.getInfo()` straight into `adapter.getItems()`. Nothing then tells the adapter the list has changed, so the RecyclerView keeps drawing the old rows. The refresh and first-load paths call `adapter.setData`, which probably notifies on its own, so those paths work. After a full page, `loadState` goes back to DEFAULT, but `mRecyclerview.setNoMore` is never reset to false. A short page earlier therefore probably keeps the footer in "no more" for good. When the outer condition fails, `loadState` is never reset, so it can stay LOADING and block later requests.

The simplest fix is a `notifyDataSetChanged()` after the append. Switching to `notifyItemRangeInserted` would mean working out offsets around the header the list view adds, which I'd rather avoid. I also add `setNoMore(false)` in the full-page branch and reset `loadState` in a new else branch. The same pattern is used in the sibling list activities, so I apply the same fix there. Tests should check three things: appended rows appear, a refresh after a short page allows loading again, and an empty response returns the state to DEFAULT.